When several images are copied into the app's LongCat_Android_Album folder in quick succession, for example from a multi-select pick, they can land in the same millisecond, get identical file names, and overwrite one another. Every imported image should get its own distinct file so none are lost.

The copy routine in CameraXActivity builds the destination as a file named "IMG_" plus System.currentTimeMillis() plus ".jpg" inside getFilesDir()/LongCat_Android_Album. It then opens a FileOutputStream on it, which truncates any existing file. The routine probably runs once per URI when the activity handles several picked images at once. Two copies starting within the same millisecond then resolve to the same path, and the second silently replaces the first. Both callers would still get a path back, but those paths point at identical content.

I'll keep the timestamp prefix so names still sort by time and look the same as before, and append a random UUID. A per-session counter would also work, but it would not survive process restarts or concurrent callers. Checking exists() before writing would leave a race. A test should copy two URIs back to back with a fixed clock and assert that the two returned files differ and keep their own bytes.